The DWG reader type that every codec receives is still called DwgReader2. The name is a version-number leftover that says nothing about its role. The codecs, starting with MLineStyleCodec, should take a reader type whose name describes what it does, so the reading code is easier to follow.

Right now MLineStyleCodec imports de.torrino.ac.io.dwg.DwgReader2 and uses it as the parameter type of create and readFields. Other codecs work the same way, for example GroupReader, IdBufferReader, ShapeReader and MultiLeaderCodec. The suffix "2" carries no meaning, and MultiLeaderCodec also imports a DwgReader3, so the two are easy to mix up. I am renaming the type to DwgFormatReader, which names its job. The method bodies stay as they are: reader.getDocument(), readStringValue() and the rest keep working against the renamed type.

This is a signature-level rename, so it cannot be done one file at a time. AbstractEntryCodec and AbstractObjectCodec declare create and readFields, and they must change along with every subclass, or the @Override annotations stop compiling. Some codecs use the fully qualified name, such as DbColorReader, ModelerBodyReader and CellStyleMapReader, and they need the same edit. DwgReader3 is a separate type and I leave it alone. No behaviour changes, so a clean compile and the existing reading tests passing unchanged should be enough to confirm the rename.